The compliance branch of CallbackDispatcher2 does not type-check, so the module fails to build. It reads the holder's helper as a UiHelper without saying so, and builds its error step with a four-argument form that the one-argument ErrorHandler does not offer. The branch should compile while keeping its meaning: errors still reach a handler along with the original, unparsed value.

In this branch the dispatcher takes the ComplianceHolder target and reads its helper straight into a UiHelper local. It then reads the stored value, treating empty as 0, and builds a ComplianceCall from the helper's context. It wraps the parsed value, chains a SubscriptionRequest, and attaches an error step built from the holder, the raw optionalValue, kind 9 and null. The helper field is probably not declared as UiHelper, so I cast it explicitly, since the rest of the branch relies on its first and second parts.

The harder part is the error step. ErrorHandler takes one argument and serves other callers, so adding a four-argument constructor to it would merge two unrelated jobs into one class. I would rather use a separate compliance error-handler type that holds the target, the unparsed value and the kind. What kind 9 actually does with the error still needs a look, so I won't invent behaviour for it. A test should check that the branch compiles, that an empty stored value still becomes 0, and that a failure in the chain reaches the handler with the original optionalValue rather than the parsed one.